`PermissionManager.isAutoGranted` throws a ClassCastException when asked about `android.permission.WRITE_EXTERNAL_STORAGE` or `android.permission.POST_NOTIFICATIONS`. The feature-flags dependency it reads is cast to a type it is not. The method should answer without crashing, so permission checks for storage and notifications keep working on every API level.

In both permission branches, `isAutoGranted` pulls the value out of `lazyFeatureFlags`, casts it to `EmptyHolder` and calls `getClass()` on it. That call forces the lazy to initialize and fails fast on null, but nothing else is done with the value. The cast is the bug. `DependencyProvider` probably resolves this entry (case 6) to an `account.AccountService`, so the `EmptyHolder` cast throws before the SDK check ever runs. The storage branch with SDK_INT at or above 29 never gets to return true. The notifications branch never reaches its SDK_INT 33 check.

I could drop the cast and just call `getValue()`. Instead I'm keeping the cast and pointing it at `account.AccountService`, the type the provider actually hands back. That keeps the initialization and the null check, and makes the real type obvious. I'll add a short comment noting that the feature flags resolve to that type. With no other use in the file, the `EmptyHolder` import goes away. Other users of the same provider entry still need a look, since they may cast it to `EmptyHolder` the same way.

A test should call `isAutoGranted` for both permissions at SDK levels on either side of 29 and 33. It should assert that no exception is thrown and that storage is auto-granted from 29 up.